The swing-list pick handler in HomeServeFragment sets header visibility with bare integers (8 and 0). A reader has to know that 8 means hidden and 0 means shown to follow the comparison and history branches. The related home, track and history screens are being made readable in the same way. This handler should name its visibility states too, and behave exactly as it does today.

When a swing in fragment.todaySwings is picked, the handler takes one of two branches. In the comparison branch it locks GlobalState, stores the comparison swing id, hides topDateView and topDataTimeView, and shows topCompareTvView. Otherwise it marks the state busy, unlocks it, stores the history swing id, resets the comparison id to AppConstants.pendingIndex, shows only topDataTimeView, and hides the other two. Every setVisibility call passes a literal 8 or 0. I will use View.GONE and View.VISIBLE instead. Those constants have the same values, so the behaviour does not change. I keep GONE rather than INVISIBLE because switching to INVISIBLE would keep the hidden headers' space in the layout.

The class probably refers to View already, but I still need to check its imports and add android.view.View if it is missing. The neighbouring listeners, HomeServeFragment$4, the HomeTrackFragment click classes and the two history back-stack listeners, get the same cleanup so that all of them read alike. A test should pin the three header visibilities after a pick in each branch: GONE, GONE, VISIBLE for comparison, and GONE, VISIBLE, GONE for history.